The welcome screen exposes a static accessor that takes the activity, ignores it, and just returns the shared workout catalog singleton. Callers go through the activity for no reason. The catalog should be reached directly, so WelcomeActivity stops posing as its owner.

Right now `WelcomeActivity.getWorkoutInfo(activity)` ignores its argument and returns `WorkoutCatalog.getInstance()`. That indirection suggests the catalog is per-activity state when it is really a process-wide singleton. The only caller I know of is `WelcomeWorkoutResponseListener`, which uses it to store the JSON and the workout name and to set the title. I'll point those calls at `WorkoutCatalog.getInstance()`, delete the accessor, and drop the now-unused import. Keeping the method as a deprecated alias would preserve the misleading API, so removing it is cleaner.

While tidying accessors, I'm also removing `NewWorkoutActivity.getElapsedTimer`, which duplicates the getter just above it by returning `exerciseTimer`. I'm switching that screen's title to `getName()`, the same getter the welcome listener uses. I still need to search the project for other callers of both removed methods and of `getWorkoutName`. Behaviour shouldn't change, so a test should check that the welcome title still reflects the first "data" entry's name.